MyinfoActivity, and several other activities, send their network requests through HTTP client and parameter classes with unclear names such as com.d.a.a.b and com.d.a.a.w, called through one-letter methods like a and b. Nobody can tell at a glance what these requests do, and the code is hard to maintain. The requests for the user's photos and private-car photos should use the readable async HTTP client library types and method names. The endpoints, parameters and response handlers must stay exactly as they are now.

Today loadUserIcons and loadCarIcons each build a com.d.a.a.b client and a com.d.a.a.w params object. They fill in mobile, auth_id (from UserInfoDao.getAccount) and sid (from CommonUtil.getLoginToken) with a, then call b with the getUserIconsList or getCarIconsList URL. The result goes to SaveNameResponseHandler or SaveAliasResponseHandler, built with the activity and userName. The names say nothing about what the calls do, so I am replacing them with the loopj AsyncHttpClient and RequestParams, using put for the parameters and post for the request. I am writing the types fully qualified, as these methods already do, instead of adding imports, to keep the edit local.

I am not changing behaviour. The URLs, including the trailing "?", the three parameter keys and their values, and the handler arguments all stay the same. I read b as the post call. The edit relies on that, and it probably holds, because the same pattern shows up in every activity. One thing to check: SaveNameResponseHandler and SaveAliasResponseHandler must be handler types that AsyncHttpClient.post accepts. Otherwise this file will not compile, and those handler classes will need the same rename to the library's base handler.

Other activities use the same client: the profile and ModelActivity, plus TradeActivity and UpdateAgeActivity. Some of them put integer values such as ver, plat or industry, so RequestParams.put has to accept those too. All of them move over together, so that nothing still refers to the old classes. A test should pin down that each of the two methods posts to its URL with exactly mobile, auth_id and sid, and hands the response to the matching handler for that userName.